The discounts dialog crashes while building its list when the current ticket has no discount (its discount id is null) and the list contains real discounts with ids. It should open normally and mark the no-discount entry, or the ticket's matching discount, with the tick.

The tick for each row is decided by two tests joined with or. The first compares the row's id with the ticket's id and handles null on both sides. When it fails, the second test unboxes tiquet.getIdDte() to compare it with 0 before checking whether the row is the no-discount entry. For a ticket whose id is null, every row with a real id fails the first test. Then the unboxing throws a NullPointerException, so the dialog dies on the first such row. The existing comment even admits this.

The fix is to swap the operands so dte.getId() == null is checked first. Rows with a real id then short-circuit and never unbox. For the no-discount row, reaching the second test means the first failed, and since the row's id is null, the ticket's id cannot be null. So the unboxing can no longer throw. Swapping the operands changes only one line of the condition and keeps the meaning unchanged, and I update the comment to match. A test should cover three tickets. A ticket with a null id should tick only the no-discount row and not throw. A ticket with id 0 should tick the no-discount row. A ticket with a real id should tick only its matching row.